The generated binding classes for screens that embed the empty-state and loading-overlay includes reach into the base binding's internals. They assign the included binding's containing-binding field directly, call the include's internal execute method themselves, and use an older argument order for onFieldChange and setIncludes. Now that the data binding base class has moved on, these classes need to go through the base class's supported entry points and match its current method signatures. The goal is that every layout with includes compiles and binds its includes exactly as it does today.

Right now the constructor casts the bindings at slots 3 and 4 into mboundView0 and mboundView01. If either is non-null, it writes this into the include's mContainingBinding field. executeBindings pushes values into both includes and then calls executeBindingsInternal on each of them. onFieldChange takes (localFieldId, int fieldId, Object object). The static block calls setIncludes with the slot array first, then the layout ids, then the layout names. All of that assumes direct access to fields and methods on ViewDataBinding, and the argument order it expects.

The base class is what I'm aligning with. In this version, linking a child is setContainedBinding, running a child's pending bindings is executeBindingsOn, onFieldChange takes the Object before the int fieldId, and setIncludes takes the names array before the slot and layout-id arrays. I'm going through those entry points and not touching fields, so the base class decides how a child gets linked and executed. I still need to check in the base class that executeBindingsOn runs the child synchronously. The comment in executeBindings depends on the includes binding right after this layout pushed values into them.

The same rewrite applies to every generated Impl with includes: BadgeBindingImpl, TimeOffFragmentDataBindingImpl, ExpressPayPaymentSummaryDataBindingImpl and CreateMultiplePunchesBindingImpl. Some of those have a single include or a named one like emptyStateInclude, and the remaining binding classes probably need the same treatment. The null guards stay around setContainedBinding. The slot numbers, the switch on localFieldId and its slot-to-dirty-bit mapping stay the same. Only the parameter position changes, so the body of each onFieldChange case should not be reordered. The positional matching in setIncludes still holds because each of the three arrays keeps its entries in the same order.

A test should inflate one of these layouts and set the view model. It should check that the included empty-state and loading overlay reflect the values in the same executePendingBindings pass. Then it should change an observed field in the child and confirm the rebind goes through the parent. It should also check that a change to loading, errorUiModel or viewModel still sets the right dirty bit.